The GraphQL operation classes, including LeaderboardTopEntriesPrevOccurrenceQuery, don't match the Apollo operation API they are compiled against. Their rootField() doesn't override the interface's declaration, and their Data types implement the generic Operation.Data rather than the data type for their operation kind. Bring them into line so they compile and behave correctly as Apollo queries and mutations.

In this query class, rootField() is a plain member function returning ROOT_FIELD, and Data implements Operation.Data. The Apollo API version in use probably declares rootField() on the operation interface and expects a query's Data to implement Query.Data. As written, rootField() fails to compile without override, because Kotlin does not let a member silently hide the interface method. Marking it override ties it to the contract. Changing Data to Query.Data matches the Query<Data> this class declares. The same mismatch runs through the other operations. Queries move to Query.Data and mutations to Mutation.Data, some through the fully qualified Apollo name where a short name would clash. A few ROOT_FIELD builders still call unclear short methods (d, c) and need the named selections/build calls.

Data's toString, equals and hashCode stay as they are here. The other files still need a check for anything left on Operation.Data or a non-override rootField. A test should confirm that each operation's rootField() returns its ROOT_FIELD when called through the interface. It should also confirm that each Data parses through the Apollo adapter as the right Query.Data or Mutation.Data type.